The callers of the item model, the item database helper and the application object do not agree on member names. This screen reads an item's English and Persian names through one pair of getters, while the list fragment uses another pair for the same data. The app-level list of picked items, its clearing and membership check, and the toast helper are also named inconsistently. The project should build again with one clear set of names used everywhere.

Today this activity matches a clicked name against item.getItem() or item.getItemFa(), loads rows with itemsData.getItems, loops over app.selectedItems, and reports a missing connection through app.showMessage. FragmentA reads the same ITEMS names through getEnglishName and getPersianName. It checks selection with app.isSelected and adds rows with dataBase.addItem. ProgramsShowListFragment calls app.onButtonClick and MotionEventCompat.a, a name whose meaning is unclear. These cannot all match a single ITEMS, ItemsDataBase and G class, so the callers have drifted apart. I am moving every caller onto one scheme: getEnglish and getFarsi on ITEMS; queryItems and insertItem on the database helper; items, containsItem, clearItems and showToast on G; and getActionMasked for the touch handler. I prefer this to keeping old names as aliases, because aliases would keep two vocabularies alive for the same fields.

The behaviour here stays the same. The item list is still reloaded from "select * from items" before the loop, because findItemByName searches it. Each PROGRAM row still gets the muscle, both names, the image and the same "5"/"12" defaults. Any other caller of the old names still needs a look. A check should confirm that the project compiles, that saving picked items creates program rows with the right English and Persian names, and that the offline message still appears as a toast.